Wide-angle pictures and videos don't keep their own aspect ratio. In a 4:3 view, a 4:3 wide-angle image and a 16:9 wide-angle video should each appear at their true proportions. Today they aren't sized to the content, so the picture looks stretched or squashed. This is issue 12.

Right now `startdraw` in WVideoPlugin enables the external OES texture target and, if there is a plane, calls `plane.draw()` to bind the newest frame. Nothing tells the image its size. The renderer is about to scale its -1..1 mesh by `image.width / image.height`, and it only does so when both are positive. For a still picture that size is probably known at load time. For a video it is only known once the player has prepared, so `panoramaData.image.width` stays 0 and the video renders unscaled.

I'll fill the width and height in from `startdraw`, a place that runs every frame. I'll do it only when `image.width` is still 0 and the plane reports `isPrepared()`, so it is set once and never overwrites a known size. I copy `plane` into a local first, because it may be swapped or nulled between the check and the use. Both the model-matrix scale and the corrected multiply order belong in the renderer. The test should check that the ratio `m[0]/m[5]` is 1 for a 4:3 picture and 4/3 for a 1280x720 video.